The conversion result handler and several nearby screens and callbacks do their state comparisons and null checks through `b7.j`, a helper whose name says nothing. `a`, `e` and `b` all have to be looked up before a reader knows what a branch does. I want these call sites to use the standard Kotlin runtime equality and null-check functions instead. Each check should read for what it is, and behaviour must stay exactly as it is today: which states are ignored, which are acted on, and which null values cause a failure.

Right now `ConvertResultHandler` decides what to do with each state through calls on `b7.j`. In the PDF branch, `b7.j.a` compares the incoming `ConvertState` with `IdleState.INSTANCE` and `SavingState.INSTANCE`. Together with the instanceof checks for processing and progress, that sends those states straight back with `n_2.a`. The image branch does the same for `ImageIdleState` and `ImageWorkingState`. `b7.j.e` guards the completed `result`, the `results` lists pulled from `Success.value`, and the `it` arguments for the target format and file name. `b7.j.b` asserts that `resultsActivityClass` is non-null before `ResultUtils.launchResults`.

The problem is readability, not a known fault. `b7.j` and its one-letter methods are unclear names. From how they are used, `a` is probably a null-tolerant equality, `e` probably a named parameter null check, and `b` probably a plain null assertion. I plan to replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which say what they do. This file already imports `kotlin.NoWhenBranchMatchedException`, so one more Kotlin runtime import fits.

I could write a small local helper with better names, or inline `Objects.equals` and hand-written null throws. A local helper would be another name for readers to learn. Inlining by hand risks small differences in exception type and message. The Kotlin intrinsics are the functions that Kotlin-style code already expects at these points. I also need to confirm that each `b7.j` method behaves the same as the intrinsic I map it to, so nothing changes at runtime: equality that tolerates null on either side, and the same failure when a checked value is null. If `b7.j.e` throws a different exception type, the results callbacks and anything that catches around them still need a look.

There are a few edge cases to keep straight. The singleton states are compared by equality, not by instanceof, so their order in the conditions must stay as it is. An unknown `ConvertState` still has to reach the `NoWhenBranchMatchedException` path. The non-null check on `cls2` runs only on the launch path, after at least one image succeeded. Moving it or dropping it would change when the monetization hook runs. The parameter names passed to the null checks ("result", "results", "it") should stay the same, so any failure messages stay the same too.

The same substitution goes into the other callers. `ConvertJpgPageContent` compares compound key hashes and picks the processing and saving text. `ConvertJpgScreenContent` works out `isBusy`, `hasChanges` and `singleFormatSelected`, and there the bare `j` import goes away. `ResultsCallbacks` handles the reason, dialog and process-event checks. Further files are involved as well. Once every caller has moved, it is worth checking whether `b7.j` has any remaining users before deciding whether it stays.

A test should pin down the dispatch in `ConvertResultHandler`. Idle, processing, progress and saving states return `n_2.a` without touching the view model. A completed state resets the PDF state to idle and is counted as one success or one failure. Image idle and working states are ignored. It should also check that passing null for the format or file-name argument still fails. On the composable side, `isBusy` should be true for working PDF states and for processing, progress and saving conversions, and false for idle and completed ones.